The image loader can crash, and it can leave network connections open. If a color string starts with "#" and has the right length but is not a valid color (for example "#zzzzzz"), the background task throws and the app goes down. It should simply produce no image. Loading from a URL also never releases its HTTP connection, so connections pile up over repeated loads.

In the color branch, the code accepts any source that starts with "#" and has length 7 or 9. When both BitmapWideHigh dimensions are positive, it passes the string straight to Color.parseColor. That check only looks at shape, not content, so a string like "#12345g" reaches parseColor, which throws IllegalArgumentException. Nothing catches it, so it escapes the AsyncTask's background work. I'll wrap just that call and leave bitmap null on failure. Null is already what this method returns when dimensions are missing or nothing matches, so callers probably handle it. Validating the hex myself first would duplicate what parseColor already does, so catching is simpler.

In UrlBitmap, the HttpURLConnection is a local inside the try. The input stream is closed, but disconnect is never called, and nothing at all is released on an IOException. I'll declare the connection before the try, set it to null, and disconnect in a finally block if it is non-null. That covers the success path and the failure path, including a failure in openConnection, where the connection stays null. A test should check that a malformed "#" string of valid length returns null instead of throwing, that a valid color still yields a bitmap, and ideally that the connection is disconnected after both a successful fetch and an IOException.